When the cardholder takes the cancel sheet's exit during a 3DS challenge, nothing tells the ACS the challenge was abandoned, and the host app never gets a clear result. Cancelling should notify the ACS of a cardholder cancellation, close the challenge screen, and report "cancelled" to the host.

ChallengeSession builds ChallengeRequest objects from challengeParameters, messageVersion, sdkTransactionId and a three-digit counter taken from resendCount. It sends them with sendRequest, and a ChallengeCompletionHandler handles what comes back. The ChallengeConfig interface has no cancel entry point, so the cancel sheet has nothing to call. I'll add onCancelRequest to ChallengeConfig and implement it in ChallengeSession. The request carries challengeCancel "01", the cardholder-cancelled code, plus threeDSRequestorAppURL, and it increments resendCount like any other request so the counter stays in sequence. I'll track it with analytics as "cancel_challenge_request".

I don't want to fire a cancelled event locally and stop. The host should hear "cancelled" only after the ACS has ended the challenge. So the request goes through sendRequest with ChallengeCompletionHandler, which probably maps the ACS's final response to the cancelled outcome and closes the screen. I still need to check that the handler really does that for a cancel response. To test it, TridentDriver gets a cancel() that calls the repository's onCancelRequest and then waits for the outcome. A new test runs a mastercard text challenge, cancels, and asserts the outcome is "cancelled" and closeChallenge is true.